When a download started from a push message fails, the user never sees the failure notification with its error text and retry action. Depending on earlier state, either nothing appears, or the old progress notification is posted again under the failure's id. The failure should produce its own notification every time, showing the message title and error text.

Separately, the download service is very hard to work on. Its message types, reporter and helpers have single-letter names, so the download flow cannot be followed. Readable names are wanted, with no change in behaviour.

In `notifyFailure`, I build a failure notification in both SDK branches. On Honeycomb and later it comes from a `Notification.Builder` with the title, `errorText` and a pending intent. On older versions it is filled in by hand through `cn.jpush.android.api.f.a`. The trouble is that `localNotification` is declared inside each branch, so it goes out of scope straight away. The method then checks the `notification` field instead and posts that under id `i`, but only if it is non-null. That field is the legacy progress notification, which `showProgressNotification` creates only on the pre-Honeycomb path. So on newer devices nothing is posted. On older ones, if a progress notification exists, that stale progress view is posted instead of the failure text.

The fix is narrow. I declare `localNotification` once before the branch, assign it in both arms, and always call `notificationManager.notify(i, localNotification)`. I considered assigning the built notification back into the `notification` field so the existing call would work. I rejected that, because it would overwrite the progress notification that `showProgressNotification` keeps reusing, and later progress updates would redraw the failure notification. A local variable keeps the two apart.

A few conditions stay as they are. The method still returns at once when `j == 0`. Nothing is posted for cached resources (`isCachedResource()`). It also still returns early in the branch that has no error text. When the status check passes, the intent targets `DownloadService`, resets the retry counter to -1 and carries the task. Otherwise the pending intent wraps an empty intent. The retry check currently goes through `b_2.a`, and `onStatusChanged` reports 1011 through the same check. I'll give it a readable name, `isSuccessCode`, but I'm not changing what it tests. That name sits oddly next to the "not downloaded" report, so it needs a second look on its own.

The second part is readability. The service uses `c`, `g`, `k`, `i`, `b_2` and `cn.jpush.android.util.b_2`, with fields like `c_3`, `s`, `t_2` and `z`. I'm renaming these to `PushMessage`, `ExternalFileMessage`, `CachedFileMessage`, `MessageReporter`, `FileDownloader` and `PushUtils`. The fields become `messageId`, `title`, `message` and `retryCount`. The predicates `a()`, `b()` and `e()` become `isExternalFile()`, `isCachedFile()` and `isCachedResource()`. The listener methods become `onProgress`, `onDownloadComplete` and `onStatusChanged`. The icon comes from `PushConstants.notificationIcon`, and `ServiceInterface.a` becomes `startDownload`. Fields whose meaning is still unclear (`v`, `w`, `x`, `C`, `I`, `P`, `Q` and `c()`) keep their letters rather than get guessed names.

A rename like this reaches well beyond this file. `api/f` already takes the message type and `PushConstants`. `PushReceiver`, `ServiceInterface`, the downloader, the reporter and every other user of the old names has to move in step. The message is still passed as a `Serializable` extra under `strings[0]`, both into this service and into the receiver action. The new classes therefore have to stay serializable, and casts on the receiving side must use the new types. The type predicates now check against the concrete subclasses, so each subclass has to extend the base message type.

For tests, the main one drives `notifyFailure` with a nonzero status on an external-file task. It asserts that a notification is posted under id `i` with the task's title and the error text, whether or not any progress notification was shown first. It should cover both the builder path and the legacy path. A second test confirms a cached-resource task posts nothing. Round-tripping each message subclass through an intent extra catches serialization breakage from the rename. The report codes from `onDownloadComplete` (1001, 1003, 1004, 1013) and from `onStatusChanged` (1011, 1022) should come out exactly as they do today.